The click listeners in the app.click package still pass raw integers wherever Android expects a resource reference or an input-method flag. Examples are titleText.setText(2131886236), getString(2131886340), findViewById(2131362012), and showSoftInput(field, 1). Nobody can tell what these numbers mean without looking them up. In some places a comment explains them, and those comments can drift from the code. Resource IDs can also shift between builds. The listeners should refer to strings, views and flags by name, and their behaviour should stay exactly as it is now.

In DispatchClickListener every literal stands for something with a name. After deleting selected clients, case 0 resets the title with setText(2131886236). The quantity check in case 2 shows a toast through getString(2131886340) on both the invalid-value path and the exception path. Cases 1 and 5 each look up the view 2131362012 and hand it to their own btnBackClick. A comment, "Cases 1 and 5 pass the same view id", exists only to tie those two together. Case 4 passes view 2131362017 to btnSaveClick. Case 3 opens the keyboard with showSoftInput(nameField, 1).

The problem is that hard-coded resource integers only stay correct as long as the generated R class gives the same values. If a resource is added or removed, the values can move, and a string or view lookup then quietly points at the wrong thing. The literal 1 is not fragile in that way, but it is opaque. The fix is to reference R.string.clients, R.string.invalid_quantity, R.id.btnBack, R.id.btnSave and InputMethodManager.SHOW_IMPLICIT directly. That means importing com.nordetix.invoicegenerator.R and android.view.inputmethod.InputMethodManager.

One way to keep the "same id" relationship would be a shared constant. That adds indirection, and R.id.btnBack already says the same thing, so I'll drop the comment and the local id variables. I'll also rename view1 to pdfView while I'm there.

I'm inferring which name goes with each number from the context around it. A title reset after clearing the client list suggests clients. An invalid-quantity toast suggests invalid_quantity. Back and save handlers suggest btnBack and btnSave. Before relying on any of these, I need to check that each name resolves to the same integer in the current R class. If one doesn't, the behaviour changes without any visible error. The back button in CurrencyList and in PDFView also has to really be R.id.btnBack in both layouts.

The same pattern runs through the sibling listeners in app.click. NewInvoiceClickListener's showMenu lookup, the titles in ItemListDeleteClickListener and MainActivityDeleteClickListener, and every showSoftInput call in the NewInvoice, ItemList and MainActivity listeners need the same treatment. Comments of the form "Flag 1 is SHOW_IMPLICIT" become redundant and can go. Tests should check the following:
- the client-list title after a delete
- the invalid-quantity toast on both the bad-value and exception paths
- back and save dispatching the correct view
- the keyboard opening on a focus click